Nothing checks which years the calendar screen's year picker offers when it is opened without date bounds. The default range should reach a year ahead, so next year must be selectable. A regression test should lock this in so a later edit cannot silently drop it.

When CalendarActivity is started through startForResult with no bounds, which I take to be the null arguments after the date, it builds a default range from a year ago to a year ahead and fills the spinner_years spinner from it. The existing tests probably cover returned periods, such as KEY_PERIOD_END, rather than the picker's contents. An off-by-one in how that range's end becomes the year list would leave next year out, and nothing would catch it. I won't change the production code. I only want the behaviour pinned.

The test launches a plain host Activity, calls startForResult, and takes the started intent from shadowOf(host).getNextStartedActivityForResult(). It then builds CalendarActivity from that intent, so it sees the same extras a real caller would send. It asserts that the spinner's last item equals the current year plus one, taken from Calendar.getInstance(), so it stays right as years pass. The test checks the last item only, because that end is the one most likely to be off by one.